The feature tests for the login, VIP and ring pages check behaviour, but they leave no picture of what the screens looked like at the key steps. The SMS login test should render its page as a phone would and keep images of the filled form both before and after the agreement is accepted. Then a reviewer can see the screens without running the app.

Today CSLoginActivityTest runs under the plain Robolectric runner with default graphics and no device qualifiers. It fills in the SMS code, clicks guide_shown and then login_button, and asserts that AppPrefs.isLogin() is true. Nothing is drawn in a realistic way, so a captured image would be meaningless. To get real pixels I need native graphics mode on the class. I also need a fixed screen, w360dp-h640dp-xhdpi, so every capture has the same size and density. The sibling ring, VIP and unsubscribe tests get the same two annotations. That keeps all the feature images consistent.

I call ScreenWalker.show at two points: once after the code is typed, and once after the agreement checkbox is clicked. Each call gets a stable name, "features-login" and "features-login-agreed", following the "features-…" naming in the other tests. The calls go before login_button is clicked, because the page closes with RESULT_OK after login, and by then there is nothing left to capture. show may throw, so withoutOneKeyThePhoneAndSmsCodeLogIn now declares throws Exception. The existing assertions stay as they are. The test should still check visibility, the countdown-disabled resend button and the successful login, and the captures are an addition to those checks.